Event posting across the app goes through several different wrappers. This view uses EventBusHelper.getDefault(). Other places use EventBusHelper.getInstance() from different packages, or an opaque c.f().q(...). That makes it hard to tell whether every publisher reaches the same bus that subscribers registered on, and harder to maintain. The header view's category, sort and brand taps should post their events straight to the standard greenrobot EventBus default instance, like the rest of the app is moving to. Which events are posted, with which payloads and when, should not change.

In InAuctionCateHeadView, the tab click handler posts EventBean instances through EventBusHelper.getDefault(). There are four cases. The first posts AUCTION_FAST_BRAND_SIFT with siftType when selectedIndex is not 0; when it is 0 it opens typesPop instead. The second and third post the constructor's eventType with sortOrder after toggling it; the third toggles against "price_desc". The fourth posts AUCTION_FAST_BRAND_A_TYPE with "葡萄酒" when eventType is not AUCTION_BRAND_SORT. The wrapper import comes from com.tellevik.upbc.cashier.eventbus, and other classes import an EventBusHelper from this or other packages, or a class c from em. This split is the thing I want to get rid of, so that there is one obvious path to the default bus.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each of the four sites. The event types, payloads and surrounding logic stay exactly as they are: updateTabs calls, popup shows and text colour changes. I could keep the helper and just make it consistent, but that still leaves several wrappers and an indirection nobody needs. Going straight to greenrobot matches the other classes being converted in the same sweep, such as InAuctionHeadView, MallHeaderView, VideoProportionPop and the adapters. The EventBusHelper import should then be unused here and can be dropped.

One thing needs checking: whether EventBusHelper.getDefault() really returns EventBus.getDefault() or a separate instance. If it is separate, subscribers registered through the helper would stop receiving these events. So I need to confirm that registrations also use, or will be moved to, the default bus. A test should tap each tab and check that a subscriber registered on EventBus.getDefault() receives the same event type and payload as before: eventType with the toggled sortOrder, the fast-brand sift type, and the wine category string.